Many doctor-app screen tests each carry their own private helper that reads a TextView's text by view id. Some also borrow `map`, `requests` or `waitFor` from unrelated test classes. The copies should go, and every test should use one shared place for these helpers, so they stay consistent and test classes stop depending on each other.

In LookPatientFileXiangqinActivityTest the private static `text(LookPatientFileXiangqinActivity, int)` casts `findViewById` to TextView and returns its string. Near-identical copies exist in LiveSignUpTest, BookDownloadTest, ShopOrderTest, ShopOrderStatesTest and others. Some take an Activity and some take a View. Several tests also pull `map`, `requests` and `waitFor` statically from DrugStockTest, KnowledgeTests or SignedInDoctor. That ties test classes to each other for no reason.

I'll put the screen helpers in a shared DoctorScreens class next to DoctorApi in testsupport.doctor. `text` and `waitFor` go there, and the data helpers `map` and `requests` stay with DoctorApi. Because call sites pass both Activities and Views, DoctorScreens probably needs `text` overloads for each, or at least one that accepts an Activity. The old call sites then compile unchanged.

In this file I drop the private helper and its TextView import and add a static import of `DoctorScreens.text`. The assertions stay the same, so the existing test still checks that every field shows in its row.